In the in-play menu, confirming the passive skills entry opens the tab, but that same press is also handled by the tab and spends souls on the first skill. Opening a page should only open it, so players do not lose souls without choosing to.

In handleKey, menuState 5 handles the key first, and the page switch after it runs on the same press. A key that changes menuState is therefore also handled by the page it just opened. For a confirm into the skills tab (menuState 2), FIRE arrives there as a purchase for the skill under the cursor. The menu test only avoided this by opening the tab with LSK and granting the souls afterwards, so it never exercised the confirm path. I will make a confirm end its handling once it switches pages, so the new page reads keys from the next frame. Other keys that change menuState still fall through as before, and I will update the handleKey comment to say so.

The test should hold souls at 100 via setPropValue before opening the tab with FIRE. It then checks that prop 20 is still 100, the tab is 0 and the cursor is 0. The next FIRE should still bring skillLevels[0] to 1 and spend the 100 souls.